Several editor tests open the home screen and then wait for its catalogue sync, and each one repeats the same three lines to do it. One Magic Effect test even skips the wait. I want one shared way to get a synced home screen, so every test starts from the same state.

Right now `SquareTest.openEditor` builds `MainActivity` through Robolectric, makes a `DatabaseAdapter` on it, and calls `TestHost.sync` until `getNoOfRecord("AppMaster") > 0`. After that it taps the tile and picks a photo. The same block is copied into `PipTest`, `ShimmerTest` and `MagicEffectTest`. In `MagicEffectTest`, the rating test builds the activity and never syncs, so it starts from a different home state than its siblings. Putting the sequence in `TestHost` as a static helper that returns the synced activity removes the copies and makes them all the same. `TestHost` already owns `sync`, `tap` and `pickPhoto`, so that is where it belongs.

In this file, `openEditor` keeps its signature and its `serveCatalogue` call. Only the three setup lines become one call, and the `Robolectric` and `DatabaseAdapter` imports go away. `TestHost` then needs the `DatabaseAdapter` import itself. The existing tests still pass through `openEditor`, and they are the check. The rating test in `MagicEffectTest` will now sync too, and its behaviour needs a look after that.